The TseModuleTest class and its test methods still carry planning labels. The class doc says "Jobs A7-A13", and every test name starts with a job number, such as a7..., a8... and a13.... Those numbers mean nothing to anyone reading the suite or a test report, and they go stale as soon as tests are added or reordered. The tests should be named only for the behaviour they check, and the class doc should describe what the suite covers without the job range. This should match the same cleanup in the sibling test classes.

TseModuleTest drives the fiscal stick through TseModule the way JavaScript calls it. Its seven tests are named a7ListenersSendPermissionAttachAndDetachAndDetachDropsTheStick, a8ListSticksAndPermissionRequest, and so on through a13CertificateAndPublicKey. The class KDoc opens with "Jobs A7-A13:". Those prefixes were only bookkeeping. They tie the file to a numbering scheme that lives somewhere else, and they add noise to every failure line in a JUnit report. The descriptive part of each name already says what the test checks.

The fix is to drop the aN prefix and lowercase the next letter, so the names become listenersSendPermission..., listSticksAndPermissionRequest, detailsSelfTestAndFactoryReset, setupStickThenUpdateTime, adminSessionAndClients, transactionsAdvanceCountersAndSignatures and certificateAndPublicKey. The KDoc loses only its "Jobs A7-A13:" lead-in, and the rest of its sentence stays as written. I considered writing fresh, longer names for each test. I'm keeping the existing descriptive tails because they are accurate and other people may already know them. Renaming only by removing the prefix keeps the change mechanical and easy to review. Nothing in the test bodies changes: stick(), setUp, the js.ok and js.rejects calls and every assertion stay exactly as they are.

Other suites need the same treatment at the same time: TseBridgeTest (A14-A17), UsbDeviceManagerTest (A18) and the SumUpViewsTest header (D5 to D10). Doing them together avoids a codebase where half the tests carry job numbers. JUnit 4 does not run methods in name order by default, so the prefixes never controlled execution order, and removing them should not change behaviour. Any CI filter or script that picks tests by the old names would break, though. I still need to search the build config for a7 through a18 style references. I also need to confirm that no two methods in one class collide once the prefix is gone. In this class the tails are all distinct.

No new test is needed, because the change is pure naming. The check is that the suite still compiles and that the same seven tests run and pass under their new names in the Robolectric run, with nothing skipped or lost.